Several names in the article editor mislead readers. A focus callback's flag is called isTipShow, though it reports whether a panel is visible. A flag called markdown really means the content has local images. The names should match what the values mean, so the publish path and related screens read correctly.

In EditGanderActivity, onFocusChanged takes a Boolean named isTipShow and re-enables articleModel.enabled when it is false. In the publish handler, the result of EditUtils.hasLocalImages is stored in a variable called markdown. The comment beside it says "Markdown content" goes through uploadContent. What the code actually does is different: if local images are present, it sets pendingAction to "publish" and calls startUpload; otherwise it converts to HTML and submits. So both the name and the comment describe the wrong thing.

I'll rename the parameter to panelVisible and the variable to hasLocalImages, and reword the comment to say that content with local images is uploaded first. Nothing about behaviour changes: the branch condition and the false check keep the same values. This belongs to a wider naming cleanup, probably across ResourcesActivity, PreviewModel, AddOtherFragment and ArticleModel. No new test is needed. The existing publish-with-images and publish-without-images paths should still pass.